The context menu for name entries is built from bare numbers and a home-made ZERO constant, unlike the named framework constants the UI code elsewhere is being moved to. Group and order should read as "no value", so the menu is easier to read and maintain. Modify and delete must keep working exactly as they do now.

Right now onCreateContextMenu adds the modify and delete items with menu.add(ZERO, ZERO, ZERO, ...) and menu.add(ZERO, 1, 0, ...). ZERO is a public static final int on NameListFragment whose only job is to stand for 0. That mixes three meanings in one number: "no group", "no particular order", and the item id. The ids matter, because the comment says onContextItemSelected checks 0 for modify and 1 for delete. The group and order values matter only in that they are the framework's "none". I am also replacing bare Toast durations, DateFormat styles and android resource ids with named constants elsewhere, so this menu should follow the same pattern.

I'll import android.view.Menu and pass Menu.NONE for group and order. Menu.NONE is 0, so the menu behaves the same. The ids stay literal 0 and 1 to match what onContextItemSelected tests and the comment above them. Before deleting ZERO I need to check that nothing else in the project refers to it, since it is public. A test, or a manual check, should confirm that choosing modify and delete still reaches the same handlers and that the item order is unchanged.